The thread pool monitor test is timing-dependent. It blocks the pool's single thread with a fixed 300 ms sleep that is submitted only after the monitor has started. It then polls for up to five seconds for a first average-time report and does not fail by itself when none arrives. On a slow or busy machine, the monitor's probes may not queue behind the blocker long enough to exceed the 100 ms overtime limit. The report may also come too late. The test should produce the overtime condition deterministically and fail clearly when the monitor never reports.

Today `monitorBlockedPool` builds a one-thread `ThreadPoolExecutor` on a plain `LinkedBlockingQueue` and starts the monitor with a 20 ms interval and a 100 ms overtime limit. Only after that does it submit `Thread.sleep(300)`. It then spins on `averages.isEmpty()` until a deadline. Whether the probes, which the monitor probably submits to the pool, sit in the queue longer than 100 ms depends on when the sleep actually starts and how the scheduler behaves. The polling loop also exits quietly at the deadline. So a test that expects overtime can fail for timing reasons, and a missing report is only caught indirectly.

I want to tie the blocking to events instead of wall-clock time. I'll subclass `LinkedBlockingQueue` so that `offer` counts down a latch, and have the blocker wait on that latch. The thread then stays busy until exactly a known number of probes (12) are queued behind it. At 20 ms apart, the earliest ones will have waited well over 100 ms. The blocker is submitted before `monitor.start()`, so it takes the worker thread and the probes queue behind it. With a core size of 1 and no threads yet, that first task should start a worker directly rather than go through `offer`, so it shouldn't be counted. I still want to confirm this against the executor's behaviour.

The blocker's await has a 5-second timeout, so the worker can't hang, and `shutdownNow` interrupts it in any case. I'd rather not just lengthen the sleep. That only moves the race, and it slows every run.

For the report, the average-time listener counts down a second latch. The helper asserts that this latch is released within 5 seconds, with a "no report" message, and then stops the monitor and the pool. The existing assertions on `overtime` and `averages` stay as they are. What the tests should pin down: with overtime on, overtime entries appear. With it off, none appear, but an average is still reported.